Level 3 can be finished by simply running right without touching the screen, so it poses no challenge. Its star blocks also sit so close together that the test for them has to teleport the player under each block instead of playing. Level 3 should get a pit near the end that must be jumped, and its star blocks should be spread out so each can be reached with a real jump. Tests should show that the level is won by jumping at the right moments and that running into the pit costs a life.

Today the star-block test for level 3 sets `player.positionx` to 12 + 4*i - 0.2 and zeroes `dx`/`dy` before tapping, so it assumes blocks at columns 12, 16, 20, 24 and 28. It then drags the player onto each spawned item until it disappears, and checks the item types against {5, 6, 20, 22, 21}. None of that is how a person plays, and the other level-3 run in the file just calls `runWhilePlaying` and expects a win (gamestate 4). That means the map has no obstacle that needs input.

I am editing level3.map so that the star blocks sit at columns 12, 24, 52, 60 and 68, with a pit at columns 75 and 76. The rest belongs in the tests. For the star-block test I drop the teleporting and use `screen.tapAt` to jump one column before each block: 12-1, 24-1, 52-1, 60-1, 68-1. Then 75-1.5 clears the pit. `tapAt` still needs a check that it advances play until the player reaches the given column and then taps. I prefer this to adjusting the old loop's offsets, because it proves the blocks can be reached in normal play and that the power-ups are picked up by running through them.

The assertions become stepwise. After the first two blocks the player has a helmet and zero stones. After 52 there are 20 stones and no special shot yet. After 60 the special shot is present but the fire helmet is not. After 68 the fire helmet is present but the invincible shield is not. The shield is present by the time of the pit jump. Then the run finishes with gamestate 4 and 40 stones. Checking that each later power-up is absent beforehand pins down the order, not only the final totals. The first level test that runs to completion with four jewels needs the same pit jump before `runWhilePlaying`, or it will now fall in. The 1.5 offset gives enough run-up to clear a gap two columns wide.

I also add a test for the failure path: start level 3, tap once to begin, and run without jumping. It should end in gamestate 3 with exactly one fewer life and the player's `positiony` below zero. That shows the pit is a real hazard, and that losing a life comes from falling rather than from something else.